The point adaptor's parameter names are hard to read and partly misleading. The input method takes `tx`, `ty` and `tp`, which say nothing about what they carry: a position and a pressure. The width-and-speed value passed through the bezier callback, the event callback and the internal helpers is called `vx`, which reads like an x-velocity even though the comments call it speed. The drawing view also names its adaptor field with an `Rbt` prefix that does not match the field's `ScenePointAdaptor` type. I want names that say what each value is, with no change in behaviour.

The adaptor takes raw points through `in(tx, ty, tp, status)` and passes them to `mBezier.inPoint` only when at least one of `mOutputCallback` or `mOutEventCallback` is set. Smoothed points come back through `OnBezierPointCallback.onOutputPoint(cx, cy, width, vx, status)`. That method forwards to the output callback and, when there is an event callback, to `changeEventData`. `changeEventData` turns a positive width into ACTION_DOWN or ACTION_MOVE based on `mDownTimer`. `handlerOutputPoint` then clamps negative coordinates to 0 and calls `onEventCallback(motionEvent, width, vx)`. The comment there already says "Width and speed are passed alongside the event", so the name `vx` contradicts the documentation it sits next to. The `t` prefix on the input arguments has no clear meaning. The caller in the drawing view passes `event.getX()`, `event.getY()` and a pressure of 1023 or 0, so `x`, `y` and `pressure` describe those values exactly.

This is purely a naming cleanup. I'll rename `vx` to `speed` everywhere it travels in this file: the bezier callback override, `changeEventData`, `handlerOutputPoint` and the `OnEventCallback` interface declaration. I'll rename the `in` parameters to `x`, `y` and `pressure`. Java parameter names don't affect call sites or overriding, so implementers of `OnEventCallback` and of the bezier callback keep compiling whatever names they use. Renaming the class itself or the bezier adapter's interface would reach much further across the project for little gain, so I'm leaving type names alone.

In the drawing view, the field `mRbtScenePointAdaptor` holds a `ScenePointAdaptor`, so I'll rename it to `mScenePointAdaptor`. That means updating every use in that file: construction and configuration (speed limit, delay, damping, pen width), the touch path that sets device type, pressure flag and width before calling `in`, the teardown that calls `destroy` and nulls the field, and the size-change code that sets orientation and pen width. The field is private, so the rename stays inside that class. It's still worth a quick search for any reflective or string-based references to the old name.

Nothing should change at runtime. A test should check that the adaptor emits the same sequence as before: ACTION_DOWN on the first positive-width point, ACTION_MOVE afterwards with the same down time, ACTION_UP or ACTION_CANCEL when the width drops to 0 or below, and negative coordinates clamped to 0. It should also check that the width and speed values reach `onEventCallback` unchanged and in the same argument order, since a swap there would still compile.